The Unity host activity does not pass several Android lifecycle events on to the SDK. Permission prompts shown to the player never report their answer, so callers wait forever. A back press closes the game instead of letting the Lua side decide. Configuration changes and saved instance state also never reach the SDK or its adapters.

UnitySdkActivity extends UnityPlayerActivity and forwards some events to EjoySDK, but it does not override onRequestPermissionsResult, onBackPressed, onConfigurationChanged or onSaveInstanceState. The new GrantManager keeps callbacks in a pending map until a result arrives, and only the activity receives that result. So I call super first and then hand the result to GrantManager.onRequestPermissionsResult. GrantManager ignores any request code other than EjoyPermissionHelper.REQUEST_PERMISSION_CODE, so passing every result on is harmless to Unity's own requests. For back, I deliberately do not call super. I call EjoySDK.onBackPress(getIntent()) so Lua gets APP_EVENT 2 and chooses what happens, whether that is exiting or showing a dialog.

SDKProxyInterface declares onConfigurationChanged and onSaveInstanceState. I forward both after super, passing the activity, and EjoySDK probably relays them to the adapters. A test should cover three things. A denied or granted prompt must reach the waiting callback exactly once. A back press must not finish the activity on its own. A rotation or a state save must reach the SDK.